The remote media item source still parses server responses with the bundled com.gallavio.org.json.me JSON classes and their one-letter accessors. It should use the standard org.json library like the rest of the media-item code, so one JSON API is used throughout and the code is readable.

RemoteMediaItemSource loops over the JSONArray returned for remote items. It uses e() as the length and g(j) to pull each element as a JSONObject, then passes that object to MediaItemFactory.createRemoteMediaItem. The names are opaque, and the class types tie this source to the bundled com.gallavio.org.json.me package. MediaItemFactory, LocalMediaItemSource and ParentResolver are moving to org.json at the same time. If this file kept the old types it would no longer compile against the factory's new JSONObject parameter.

I map e() to length() and g(j) to optJSONObject(j). The opt variant returns null instead of throwing when an element is not an object, which probably matches how g behaved. createRemoteMediaItem appears to return empty for a null itemJson, but I still need to confirm that. fetchRemoteItems on the remote client also has to return org.json.JSONArray. A test should feed a mixed array, including a non-object element, and check that only valid items come back.